When a user types only "." into the amount field, on either the scanned-code payment screen or the friend transfer screen, it should not go through as an amount. It should be rejected with the same "金额格式不正确" toast that other malformed amounts already get, so that no empty or meaningless payment or transfer is attempted.

The amount parsing behind both screens, PaymentMoneyActivity reached through chat.scan with a friend's code that carries no preset amount, and TransferMoneyActivity started with a friendUID extra, probably relies on a pattern or a parse that accepts digits with an optional decimal point. A lone "." may slip past it, or reach a numeric parse that throws rather than showing the format toast. I still need to check how each activity validates et_transfer before it acts on transfer_btn. The fix belongs in that shared validation, so both paths reject a string that has no digit.

I am writing one test that covers both entry points, because they should fail the same way. It clicks transfer_btn with "." entered and asserts that ChatSupport.latestToast() returns "金额格式不正确". I check the payment screen first and then the transfer screen. A narrower check that only looks for the decimal point would still miss inputs like "0." or ".5", so the validation should require at least one digit while still accepting those forms.